The crop-and-upload callback still uses old names for the activity's fields: loadingLayout, cropLayout and ossObjectKey. The activity now names them uploadLayout, resetLayout and uploadKey, so the callback no longer compiles. It should follow the activity's names so the upload flow builds and behaves as before.

CropPictureUploadCallback reaches into CropPictureUploadActivity through activity.loadingLayout, activity.cropLayout and activity.ossObjectKey. The activity's fields are called uploadLayout, resetLayout and uploadKey. Those fields are private there, so I am dropping private to package access, which lets this separate class read them. I am renaming the references here rather than adding aliases or accessors on the activity. The same kind of rename is going through the other listener and subscriber classes, and plain field access keeps them all consistent.

Behaviour should not change. On success onNext still hides the upload layout, shows the reset layout and starts SearchPictureResultActivity with the key and 1280. onError restores the same layouts and shows the "上传失败!" toast. A test should pin down both paths: the layout visibilities, that the start call gets uploadKey, and that the toast appears only on failure.